The simple player and the full player each carry their own copy of the code that reads a recording's saved waveform and hands it to the wave view. The copies already differ slightly, and any fix to one is easily missed in the other. Both players should load the waveform through one shared path and still draw it as they do today.

Today, in `BaseSimplePlayerActivity`, the service-connected callback reads the RMS list with `WaveformWriter` and fits it to `waveScrollView`'s width. The step is width over `Math.max(rms.size(), 1)`, the wave starts at x 0, `buildWavePath` gets 0f, and the view is redrawn with `invalidate()`. `PlayerActivityV1` has its own `loadWave()`. It uses a fixed 2 px step and a width of `(size - 1) * 2 + 0.5`. The view is sized width plus the screen width, with the wave offset by half the screen width, and it redraws with `postInvalidate()`. The two differ in step, padding and the redraw call.

I'll move one method into `BasePlayerControllerActivity` that takes an `xStep` and a `padding`. An `xStep` of 0 means fitting to the bar's width. V1 passes 2.0f and the screen width. The simple player passes 0f and 0, which should reproduce today's fitted layout. That assumes the simple player can reach the base method, which probably holds through its class chain but needs a check. I'm not adding a boolean "fit" flag because the zero step already says that. The shared method uses `postInvalidate()`, which also works off the main thread.

Once the method is shared, the `List` and `WaveformWriter` imports go from both activities, and `FileUtils` from the simple player. A test should pin two things. In the simple player, the wave spans the bar's width starting at 0. In V1, the step stays 2 px and the offset stays half the screen width.